When the homework statistics type list screen closes while its detail list request is still in flight, the request keeps running. When the response arrives, the success callback runs against an activity that has already been destroyed. That can touch views and adapters that are gone, and it keeps the activity alive longer than it should. Pending requests from this screen should stop delivering results once the screen is destroyed.

The screen loads its detail list through `postArray(UrlPaths.getHomeworkStatisticsDetailList(), map)`. The call runs on `Schedulers.io()`, observes on the main thread and subscribes with an anonymous `RxObserver` built with `me`. The activity never holds the subscription's `Disposable`. Nothing cancels the request when the activity goes away, so `onSuccess` can still run after `onDestroy`. Because the observer is an inner class tied to the activity, the pending request probably also keeps the activity reachable until it completes.

I'll give the activity one `CompositeDisposable` field and dispose it in `onDestroy` before calling super. To capture the disposable I'll use `doOnSubscribe` with an anonymous `Consumer<Disposable>` that adds it to the composite. That lets me keep the existing `RxObserver` subclass and its `onSuccess` override as they are. Overriding `onSubscribe` in the observer could clash with whatever `RxObserver` already does there, which still needs a look. Since `doOnSubscribe` sits after `subscribeOn`, it fires on the subscribing thread, and a request started after disposal is disposed immediately on add. Other Rx calls in this activity, if any exist, should get the same treatment. A test should finish the activity while a request is pending and confirm that `onSuccess` never runs afterwards.